The shared VarargsCallback interface now names its two methods onFailure and onResult, but the anonymous callbacks in the advance-filter blog presenter still override onSuccess and onFailure. The presenter therefore no longer matches the interface, and the tag, category and sub-category pickers cannot build against it. Each handler should sit under the new method names with its body unchanged, so that loading, dialogs and error snackbars keep working as they do now.

AdvanceFilteringBlogPresenter passes anonymous VarargsCallback objects to three loaders: tagLoader.loadTags, subCategoryLoader.loadSubCategories and categoryLoader.loadCategories. Each has one handler that casts the first element to a list (tags, List<QuestionSubCategory>, List<QuestionCategory>) and shows the picker or dialog. The other handler reads results[1] as a network-error flag and shows a snackbar or error message. The tag callback lists its failure handler first and its success handler second. All of these are marked @Override against names the interface no longer has.

The mapping I am following moves the body that used to be onSuccess under onFailure, and the body that used to be onFailure under onResult. The names read oddly, since the list-handling code ends up under "onFailure". Still, ReplyPresenter gets the same mapping, with its onError bodies moving to onResult, so I am keeping one convention across callers rather than making my own pairing here. Whether each loader actually sends list data through onFailure and the error flag through onResult still needs a look in the loader code. If the routing is reversed, the casts of results[0] to lists would throw at runtime. I am only moving method names and leaving every body as it is.

Other VarargsCallback users probably need the same rename, so I will search the project for leftover onSuccess and onError overrides. A test should stub each loader and pin down two things. List results must reach the dialog path. A result with results[1] true must show the network snackbar.